Two problems show up on the splash screen. Tapping "Forgot Password" in the sign-in flow leaves the user stuck there with no way forward. The minimum-version check also compares versions wrongly, so a version like 2.0 is not seen as newer than 1.10.1. Users need a clear error screen for the first, and the update prompt must appear when it should.

In ANDSplashScreen, the MSAL error handler spots the forgotten-password code (AADB2C90118) and logs a message that a reset flow is needed. Then it returns, so nothing is shown. No reset flow is configured, so I will call displayError(exception) before that return. That routes to the general error screen, which has the help link and the way back to sign-in. The version check is broken separately. getAppVersionWithoutAlphaNumeric strips the dots, and checkMandateVersionApplicable compares the results as integers. That gives 20 against 1101, so the mandatory update does not trigger. I will extract the dotted numeric part and compare it part by part, treating a missing part as 0.

In StartTest, I will add a test that sets the msal.error property to the forgotten-password message and expects ANDGeneralErros after the splash. The update test should pin the installed versionName to 1.10.1 through the shadow package manager. Then "2.0" as min_version has to trigger the mandatory dialog, which is exactly the case plain integer comparison got wrong.